The About screen's brand card and device card take their surface contents from per-file lambdas on SettingsLambdas (appLogoContent and deviceIconContent). Other settings renderers draw the same wordmark and smartphone icon from shared composable slots, so copies of the same content drift apart. The About screen should render the shared wordmark and the shared smartphone-icon content, so that the logo and device icon look the same as they do in the settings sections.

Right now AboutComposable passes SettingsLambdas.appLogoContent into the white, bordered surface at the top of the screen. It also passes SettingsLambdas.deviceIconContent into the 56-unit icon surface, whose background is the theme primary color at 0.1 alpha. Those lambdas duplicate content that SettingsSectionRenderer already exposes through PosScreensKt slots. The wordmark is composableSlot66, which the renderer's case 21 produces, and the smartphone icon is composableSlot68, from case 23. The same consolidation is happening in SettingsSectionRenderer itself, where the drawer icon moves to composableSlot52. I'll point the About surfaces at composableSlot66 and composableSlot68 and update the comments so they name the slot and renderer case. That is better than keeping the SettingsLambdas fields and having them forward to the slots, because it leaves one source for each piece of content.

Everything else in these surface calls stays the same: shape, colors, border stroke, the 56 size modifier and the changed/default masks (12583296/57 and 12582918/120). This works only if the slots have the same composable content type as the old lambdas, which I'll confirm. After that I need to check whether anything else still reads appLogoContent or deviceIconContent, and delete them if nothing does. A screenshot or compose test should pin down that the About header shows the same wordmark as the settings section and that the device card shows the smartphone icon inside the tinted 56-unit surface.